The device-level test classes still carry planning bookkeeping. Class comments open with "Issue N:" and cite job ranges, and test methods have prefixes such as job53_ or job32_34_. This numbering means nothing to someone reading a failure report, and it no longer lines up with the tests: one job number sits on several methods, and one method covers several jobs. The tests should be named and described only by the behaviour they check, so that a failing test explains itself and nobody needs to look up an old plan to understand it.

Right now the personal-centre test class has the Javadoc "Issue 15: the personal centre (jobs 53-60)." Every test method starts with a job number, for example job53_dashboardShowsTheUserAndOpensEachRow and job60_picturesGoToTheButlersChat. Two methods share job57_: pickACouponForAnOrder and noMoreDataOnlyWhenLoadingMore. The address, order, news and login suites open with the same kind of class comment, and all but the address suite also prefix their test methods. The order suite also has names like job32_34_ and job33_35_, where one test claims two jobs. The login suite puts job lists into helper comments, such as "jobs 1 and 4" on toNickname.

The underlying problem is that the numbering records how the work was planned, not what the tests check. Once a number is shared or doubled it stops identifying a test, so a reader learns nothing from it. The descriptive part of each name already says everything useful. Test reports show the method name, and "couponsUsableAndUsedSortedByEndDate" is clearer without "job56_" in front.

I considered a different option: keep the numbers and move them into a comment or an annotation. That would preserve the mapping, but it would keep alive a reference nobody maintains, and it would drift again as soon as tests move. Dropping the number and keeping the rest of each name unchanged is the smallest edit that removes the noise. It also leaves the intent of each test easy to recognise for anyone who already knows the suite.

I have to check for name collisions. Removing the prefix could make two methods in the same class identical. In this class the suffixes are all distinct. In the order suite, butlerOrderRemindAndCancel and withoutAButlerRemindAsksToBindOne are also distinct, and so are the three former job50_ tests in the news suite. Nothing should call these test methods by name except the runner. Still, I want to grep the build scripts, any CI filter, and test-selection patterns for "job" so that no filter silently matches nothing afterwards.

Inline comments need the same cleanup where they mention jobs. In the order suite, the comment on the status override in the review test ends with "the app's steps are job 31's". I will trim that to "(test only)". The sentence still explains that the status is set by hand, and it no longer points at a number. The class Javadocs lose the "Issue N:" lead and the job range but keep the description, for example "The personal centre." and "Checkout, orders, payment, reviews and refunds, from the launcher through the device." The other suites not listed here probably have the same pattern, and I will sweep the whole test tree for both "Issue " and "job" prefixes.

No behaviour changes. Every test body, helper such as swipeLeft, and assertion stays the same. So the check is only that the suite compiles and the same number of tests run and pass under their new names. A count taken before and after the rename shows that no test was lost to a collision or dropped by a stale filter.